Several local variables in the workflow form view have names that mislead or say nothing. The date field's calendar icon is held in a variable named as if it were a location icon. The timesheet parsing loop uses terse names for the row list and each row's cells. The shared image loader is held in a variable whose name suggests an image view. This makes the code hard to read and invites mistakes when the timesheet or signature logic is edited. Give these variables clear names that say what they hold. Behaviour must stay exactly as it is.

This is a readability pass over the workflow form view. It is part of a wider cleanup that also renames vague names in the grid adapters, the signature view, the job view and the ranking view. In this file, four locals carry names that work against the reader. The date row loads `R.drawable.ic_datepicker` into a variable called `locationDrawable`. It then sets that drawable's bounds to its minimum width and height and attaches it as the right-hand compound drawable of `datetxt`. Anyone scanning that block would expect a map pin, not a calendar. I rename it `datePickerDrawable` so the name matches the resource.

The timesheet parser is the part where bad names cost the most. It reads `json.optJSONArray("values")` into `vs`, and each element into `jsons`, which is plural and sounds like the whole collection. The comment above the loop says each entry of "values" is one row array. Cell 0 becomes the attribute column. The cells after it become spinner columns up to the option count, and any further cells become plain text columns. The inner index `j` walks the cells and also picks `timeSheetOptions.get(j)`. With names `rows` and `cells`, the code reads the same way as that comment. That matters because the indexing between cells and options is the subtle part. I keep `i` and `j` as they are: they are conventional loop indices, and `j` has to stay visibly tied to the option index.

In the signature image block, `ImageLoader.getInstance()` is stored in `img`. Next to an `ImageView view`, that looks like a widget, not the shared singleton. I rename it `imageLoader`. The companion adapters already use that name for their loader. The init-if-not-inited check, the `options` builder and the `displayImage` call built from `workflowSurveyForm.id` and `bean.values` all stay as they are. Only the receiver's name changes.

I considered doing more while I am here. I could pull the repeated `timeSheetOptions.get(j).getValues()` into a local, or swap the deprecated `getDrawable` call. I am leaving both alone. This is meant to be a pure rename with no change in behaviour, and mixing in a structural change would make it harder to confirm that nothing moved. The same goes for the odd leftover statement `row.getSamplerColumns();`, whose result is discarded. Whether it matters is unclear, and that question belongs in a separate change.

The main risk with renames is a collision in scope. Another local with the same name in the same method would fail to compile, which is easy to catch. Shadowing a field would compile silently and could change which object is used. So I still need to check whether this class declares a field named `imageLoader`, and whether the timesheet method or class has anything called `rows` or `cells`. `rows` must also stay distinct from the existing `TimesheetRow row` inside the loop, and it does. Every use of the old names has to be replaced, including all three `jsons.get(j)` casts and the `vs.get(i)` lookup. A missed one would simply fail to compile. No other file refers to these locals.

Since nothing observable should change, a test should pin down the current behaviour. Given a JSON with a "date" and a "values" array of row arrays, the parser should produce rows whose first cell becomes an attribute column, the middle cells become spinner columns, and the remaining cells become plain columns. The blank choice should be inserted into the shared options only once. The signature view should request the image at the form-id and file-name path, with the same display options. For the date field, a check that the right compound drawable is set would be enough.